The integration tests place a TARDIS through a fixture that lives in the public `api` package and is named `PlacedTardis`. Its `owner` player is really the one issuing controls in each test. The fixture should move out of the API surface into a test-side helper, with a name that reads as test scaffolding. All suites, including the artron drain test, should use it so the tests keep compiling.

Today the drain test opens a try-with-resources on `PlacedTardis.place(world)`. It listens for brownout and emergency-land events and reads `TardisData` from `TardisSavedData` for `t.id`. It issues the travel and flight controls through `t.host.command(t.owner, ...)` and then ticks until the state reaches IN_FLIGHT. The fixture is being relocated into the console test package under the name `TestShip`, and its player field is renamed from `owner` to `pilot`. Once that lands, every caller has to switch: LandingTest, TardisApiTest, the console audio test, GallifreySessionTest, and this file. I could keep a deprecated `PlacedTardis` alias, but a fixture does not belong in the API package, so I am doing a clean rename across all callers.

In this file the change is mechanical. I swap the import and the type in the try block, and pass `t.pilot` to both command calls. The command strings and the expected return of 1 stay the same. The tick loop and the IN_FLIGHT assertion stay as they are, as do the `server`, `id`, `host` and `listen` members used here. No behaviour should change. The test should still show that an empty pool brownouts in flight and then emergency-lands once the grace runs out. I'll also check the other suites are converted, since the old type probably goes away.